The game's screen state is tracked as a bare integer, and every switch on `res.game_state` in `View.paint`, and in the canvas's show/hide handlers, compares it against magic numbers 0 through 19. Nobody can tell at a glance that 5 means pause or 14 means the first logo screen. Comments have to spell out the numbers, and a typo sends the game to the wrong screen without any error. I want every screen state referred to by a readable name that is shared across the code, with no change to behaviour.

Right now `View.paint` dispatches on `res.game_state` with cases 0 through 19, each calling one draw method: 0 is the stage, 1 the title, 5 pause, 14 and 15 the two logo screens, 19 more games, and so on. `MainCanvas` sets the state to 14 at startup. It checks for 0 and sets 5 in `hideNotify`, and it lists 1–3 and 8–10, 19 in `showNotify`. The only link between a number and a screen is the draw method in `paint` and a few comments, two of which restate the numbers themselves.

I will give these values names on `Resource`, since `game_state` already lives on the resource object. They will be constants from `GAME_STATE_STAGE` through `GAME_STATE_MOREGAME`, each holding exactly the integer its case uses today. They must be compile-time `static final int` constants so they stay legal as switch case labels. An enum would be tidier, but it would change the field's type and every assignment, and the code plainly targets a small device platform where an enum may not be available. Named int constants keep the stored values and behaviour identical. The `default` branch and the order of the cases stay as they are.

Beyond `paint` and the canvas handlers, other places probably assign or compare `game_state` with literals, such as key handling and the `init*` transitions. They still need a look so the conversion is complete, and any stray literal left behind would be confusing. Comments that quote raw numbers should be reworded to use screen names. A test should pin down that each constant keeps its old numeric value. It should also check that each state still reaches its matching draw method: for example, hiding on the stage still leads to pause, and the game starts on the first logo screen.